Across the codebase, String arguments passed to toast and dialog helpers (ClickUtils.showToast, DialogHelper.showConfirmMessageDialog, showMessage and similar) are wrapped in redundant casts such as (CharSequence) or (Context). This clutters the code and hides intent. It should read cleanly without changing behaviour.

In NewsFragment, showError and showMoreError pass errorString to ClickUtils.showToast through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing except add noise. The same pattern repeats across presenters, activities and utilities: message strings cast to CharSequence, and getActivity() cast to Context in BaseFragment's loading-dialog helpers. Dropping the casts makes the call sites read naturally. Since the cast adds no conversion, the runtime behaviour stays the same.

The one real risk is overload resolution. If a helper such as showToast or showConfirmMessageDialog also has an overload taking String or Object, removing the cast could change which overload the compiler binds to. I still need to check each helper's signatures before stripping the casts everywhere. No new test is needed beyond a successful compile. An existing test that shows a toast with errorString should still show the same text.